The file that holds LoadRecordCoroutine also holds the export picker's coroutine, ExportTemplateCoroutine. It carries imports that only the export job uses. The export job should live in a file of its own in package app.ui4, so each file holds one concern and imports only what it needs. Nothing about how export behaves should change.

Right now this file in app.ui4 declares LoadRecordCoroutine and, at the end, ExportTemplateCoroutine. The second class takes the viewModel, an ExportRequest, an optional template Uri and an unused completion. When invoked it delegates to viewModel.exportTemplate(request, templateUri). The android.net.Uri and app.workflow.ExportRequest imports exist only for that class. Elsewhere in the package each started job is getting a small file of its own, such as the BOM list loader and the routing list loader, so this one should follow the same layout.

I'll move the class unchanged into a new file in the same package. That new file carries its own Uri, ExportRequest, Continuation and CoroutineScope imports. Here I drop Uri and ExportRequest, but Result, Continuation and CoroutineScope stay because LoadRecordCoroutine still needs them. Since the package and the class name stay the same, callers that start the export from the picker result should still compile without edits, though I'll confirm that with a build. There is no behaviour to test beyond the build passing and export still writing into the chosen file.